In getStrictLabel, the two index variables are named position1 and position2. The names do not say which one holds the ")" and which holds the "(", so the mnemonic-stripping check is hard to read. Rename them so the code is easier to understand, with no change in behavior.

Right now getStrictLabel stores label.lastIndexOf(')') in position1 and result.lastIndexOf('(') in position2. It strips the "(X)" part only when both indices are greater than 0 and position1 - position2 == 2. The comment says what happens: "File(F)..." becomes "File...", and "(F)" on its own stays as it is. Because of the numbered names, a reader has to go back to the assignments to tell which index is which, and the subtraction and substring bounds look arbitrary. I will rename them closePosition and openPosition. Then closePosition - openPosition == 2 and the substring(0, openPosition) plus substring(closePosition + 1) split read plainly. It is purely a rename, similar to the index2 → previousIndex rename elsewhere.

Logic, bounds and comment stay the same. That includes the use of result for the "(" search, which is fine because result still equals label at that point. A test can pin the existing behavior: "File(F)..." becomes "File...", "(F)" is returned unchanged, and a label with no parentheses is returned unchanged.